Taking a photo on the sign-in apply screen does not work on newer Android versions: tapping the camera button fails instead of opening the camera, so a sign-in can't carry a photo. The camera should open, and the photo taken should appear on the screen.

SignInApplyActivity builds an ACTION_IMAGE_CAPTURE intent and passes the target file as EXTRA_OUTPUT through Uri.fromFile. On recent Android releases a bare file:// Uri handed to another app is rejected, which is probably why the camera path breaks. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority the project already keeps in FileOpener.AUTHORITY, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. Reusing that authority avoids declaring a second provider. I still need to check that its paths cover photoPath.

The rest of the flow stays as it is: photoPath, the request code of 0 and the ActivityNotFoundException catch. A test in SignInJobsTest should drive the camera button, probably through CustomerTestSupport.takePhoto. It should assert that signin_apply_iamge becomes visible and that the activity is not finishing.